The procedures are cluttered with casts that do nothing. In the veil-death handler, every lookup of the stored "oldblock" id through the block registry is wrapped in an explicit cast to Block, even though the registry already hands back a Block. The same pattern shows up elsewhere: sound events, mob effects, capability values and spawned entities all carry casts they do not need. These make long lines harder to read and trigger redundant-cast warnings. Please remove these pointless casts so the code reads cleanly. Block restoration, sounds, effects and spawning must behave exactly as they do now.

In this handler, when the veil entity dies, the code walks a volume of positions using the offsets cx, cy and cz. For each position it reads the "oldblock" string from the block entity's persistent data. If there is no block entity, it uses an empty string. The string is lowercased with Locale.ENGLISH, turned into a ResourceLocation, and looked up in ForgeRegistries.BLOCKS. The code then takes the block's default state via m_49966_ and copies properties from the current state onto it by name. This lookup happens nine times, in three branches: the veil block case, the CURTAIN_BLOCK case, and the Blocks.f_50568_ case. Each branch has the _bs, _bsx and _bsxx variants.

Each of those nine lookups casts the registry result to Block before calling m_49966_. BLOCKS is probably typed as a registry of Block, so getValue already returns a Block and the cast only adds parentheses and noise. The same redundancy appears in the other procedures. A SoundEvent cast sits around SOUND_EVENTS.getValue inside Objects.requireNonNull. MobEffect casts sit around the .get() of registered effects. PlayerVariables casts sit around a capability's orElse. An Entity cast sits around the EntityType spawn call, which keeps its own EntityType cast. I intend to strip only the outer cast at each site and leave the expression inside it untouched.

The repetition here suggests a bigger refactor. The anonymous Object with its getValue method is copied nine times, and a single helper that reads "oldblock" and returns a BlockState would remove most of this file. I am not doing that now. The point of this change is to be behaviour-neutral and easy to review. Extracting a helper would change the structure of three near-identical branches, and it deserves its own careful look at the property-copy loops and the block-entity null checks that surround these lookups.

Edge cases stay where they were, because a cast to the declared return type adds no runtime check that could fail. If the id is empty or unknown, the registry does whatever it already does. The comments expect an empty id to map to air, and the result flows into m_49966_ exactly as before. The lowercasing that keeps ResourceLocation from rejecting upper-case characters is unchanged. So is the world.m_7702_ null guard in front of the _bsx block. In the other files, the Objects.requireNonNull wrappers remain around the registry results, so a missing sound or effect still fails in the same way. Removing the cast around the spawn result does not affect the following null check on entitytospawn.

Beyond this file, I need to sweep the remaining procedures for the same cast patterns so the cleanup is consistent. In each one I have to check that the surrounding expression's static type really matches the cast target. If a raw type or wildcard is involved, dropping the cast could change overload resolution or fail to compile, and I would keep the cast there. The import of Block in this file may become unused, so I will check for other uses before touching it.

For verification, the main gate is that everything compiles and the redundant-cast warnings at these sites disappear. Behaviourally, a test should place a veil and a curtain over blocks that have properties such as facing, kill the veil entity, and confirm that each position returns to its stored block with the shared properties carried over, just as before. The air-fallback branch with a missing block entity should also still restore correctly.